The two device-binding dialogs in this file cannot be built as they stand. Their change tracking and skip handling call methods on a receiver other than the composer from the function's own restart group, and it is unclear what that receiver is. Each dialog also calls a helper from the shared dialog component that does not match what the component offers. I want both the "change device" confirm dialog and the "device not bound to this course" dialog to build, show their texts, and call the right callbacks. They should also recompose correctly, skipping when nothing has changed, because these prompts sit on the course flow.

Each of the two composables opens a restart group with startRestartGroup and keeps the result in $composer$iv. The later calls to shouldExecute and endRestartGroup go through that same object. The change checks in between do not. The check on dialogState, the checks on onCancel and onConfirm, and the else-branch that should skip the body all call T, E and K on $composer$questionnaire.engine. I cannot tell what that receiver is meant to be. Either way, it is not the composer that owns this group. If the change bits are computed against a different composer, or the skip goes to one, the slot table gets out of sync. Those calls have to go to $composer$iv.

For dialogState I use changed, which compares by equality and fits a state holder. For the two lambdas I use changedInstance, because callbacks are compared by identity and that is the usual check for function parameters. The else-branch becomes skipToGroupEnd on $composer$iv. I keep the bit arithmetic exactly as it is. Each slot gets 4/32/256 when the value changed and 2/16/128 when it did not, and a non-zero slot from the caller is kept as given. The body is skipped only when (i1 & 147) equals 146, meaning all three slots hold the lower value and bit 0 is clear. I could rewrite the tracking more simply, but matching the form the composer expects is the least risky choice.

The second problem is the call targets. The first dialog calls LnsConfirmDialog and the second calls LnsAlertDialog, and these need to become LnsDialog and LnsSingleLineDialog from LnsDialogKt. I am keeping the argument lists, including the texts "课程是否更换设备" and "课程仅可更换一次设备" in the first dialog, and the false second argument and "当前设备尚未绑定此课程" in the second. What worries me is the flags argument. The comments say the shifts by 9 and 18 put onConfirm and onCancel at argument positions 5 and 7 in the first call. In the second call, the shifts by 12 and 21 put them at positions 6 and 8. That only holds if LnsDialog and LnsSingleLineDialog really take those callbacks at those positions. I still need to check both signatures. If either differs, the shifts or the argument order have to change with it.

Outside this file, LnsDialogKt has to expose both functions with signatures the calls can match. Any other callers of the old helper names probably need the same update, and I should search for them. I also need to confirm nothing else refers to the unclear receiver.

For tests, a UI test should show each dialog and assert that its texts appear. Tapping confirm must call onConfirm and tapping cancel must call onCancel. This matters because onConfirm is forwarded before onCancel in the flags, and a mix-up there would be easy to miss. A recomposition test should pass the same dialogState and the same lambda instances and check that the body is skipped. Passing a new lambda instance should make it run again.